The gadget view holder loads its main image and its small icon through an image-loading API that our actual image library does not offer, so the code probably does not build against it. It should use that library's real loader and request builder instead. Behaviour must not change: the main image fills its view with a fallback drawable and the existing load listener, the icon fits inside its view, and neither crossfades.

Right now both image loads in GadgetViewHolder fetch a loader with ImageServices.forContext and assign request options as properties: data and scale in both, and errorResId, errorDrawable and listener in the main image load only. Only target and crossfade are method calls. That property style and the forContext entry point do not match Coil, which has Coil.imageLoader(context) and an ImageRequest.Builder with fluent setters. I will point the three imports at Coil with aliases so the rest of the file keeps the names ImageServices, LoadRequestBuilder and ImageScale. That keeps the change inside the imports and the two load blocks, and I do not have to rename things across the class. I could import Coil's names directly, but that would churn more lines for no change in behaviour.

Each property assignment becomes the matching builder call: data(url), scale(ImageScale.FILL) or FIT, error(R.drawable.bg_dialog) and listener(ImageLoadListener(this, 13)). I will drop the explicit errorDrawable = null. As far as I know, Coil's error(resId) already clears any error drawable, so the result should be the same, but I want to confirm that against the Coil version we depend on. A test should check that the main image loads the URL with FILL and falls back to bg_dialog on error, that the listener built with tag 13 gets callbacks, that the icon uses FIT, and that neither load crossfades.